The hand-kept serializers name their composite encoder and decoder locals inconsistently, with names like compositeEncoderS, kSerializer and compositeDecoderBeginStructure. Some of these names are misleading. Reviewers want one clear naming convention across the serializers so that they read alike and are easier to check. Behaviour must stay the same.

In InternalWelneRexScreenSerializer.serialize, the encoder returned by beginStructure is held in a local called compositeEncoderS. That name says nothing useful. Other serializers use kSerializer for the same kind of object, which wrongly suggests a serializer, or the long compositeDecoderBeginStructure. So this is a readability problem, not a logic one. I'm settling on output for encoders and input for decoders. Both names are short, and they read naturally next to encoder and decoder. A name tied to the type, such as compositeEncoder, would be longer and no clearer.

The rename is purely local. The encodeSerializableElement call for openMode at index 0, which still writes even when the value is null, and the endStructure call keep the same descriptor and arguments. The other serializers get the same rename in their serialize and deserialize bodies. No test should change; existing round-trip tests should keep passing unchanged.